In the ad-tag loop in MainActivity, local names don't follow Kotlin conventions or don't say what they hold. `newJson` is the parsed ad entry, and `android_id` uses snake_case. Rename them so the loop reads clearly, with no change in behaviour. This matches the similar renames happening in the player controllers.

For each element of `adTags`, the loop parses a `JSONObject` and passes it to `extractAdCode`. It replaces `[cache_buster]` with the current time in milliseconds. It then reads `Settings.Secure.ANDROID_ID` and replaces `[deviceid]` only when that value is non-null. The name `newJson` says nothing about what the object is; it is one ad entry. `android_id` is snake_case in a camelCase codebase. I'll rename them to `adEntry` and `androidId`. These are purely local renames, so no callers elsewhere are affected. The ExoPlayer and Bitmovin controllers are getting the same treatment.

Control flow, the null check on the ID and the `this!!.contentResolver` call all stay as they are, so this is naming only. The odd `this!!` is worth a separate look, but not here. A test would just confirm that the substituted tags come out identical: `[cache_buster]` becomes a millisecond timestamp, and `[deviceid]` is replaced when an ID exists and left as the placeholder when it doesn't.